The folder-type icon mapping in the folder dropdown switches on bare integers such as 1, 2 and 3, and up to 16, with no indication of which folder each number means. The same numbers are scattered through the message list, fragment and database code, often explained only by comments like "folder type 2". Readers have to cross-reference to know that 9 is the outbox or 12 is the universal "today" view, and a mistyped number would go unnoticed. The dropdown should read in terms of named folder types while every icon stays exactly as it is today.

Today iconForFolderType in the dropdown adapter maps integer folder types to drawables. Types 1 through 9 map to inbox, drafts, trash, sent, all mail, important, flag, spam and outbox icons, and 11 through 16 to the universal views. Anything else falls back to ic_folder_20dp. The numbers carry no meaning on their own, and the same literals recur in the database manager's universal counts, in the message list adapter's archive and delete logic, and in the list fragment's sync checks. There the comments talk about "folder type 9" or "folder type 2" instead of naming the folder.

I want each case to refer to named constants on EmailFolder, such as FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS, FOLDER_TYPE_OUTBOX and FOLDER_TYPE_UNIVERSAL_TODAY, rather than to a local enum or a private set of constants. The values are persisted in the type column and the link table's folderType column, and they cross into MailTask calls, so they have to stay plain ints. A Java enum would force conversions at every database and task boundary. The constants must be compile-time static final ints so they are legal switch labels. The database code's "custom types start with 100" check also gets a name in FOLDER_TYPE_CUSTOM. The value 10 has no case here, and I'm keeping it that way, so it still gets the generic folder icon.

This is only valid if every constant equals the literal it replaces, so the key check is value by value against EmailFolder. It is worth a unit test that asserts each named type still returns the same drawable as before: drafts and universal drafts share an icon, as do sent and universal sent. The test should also confirm that an unknown type, or a custom type of 100 or more, still falls back to ic_folder_20dp.